The wall-question feedback screen still sends feedback through `ApiService` in `app.net.api.service`. The other screens now go through one shared request entry point, `ApiRequests` in `app.core.api.common`, and this screen should do the same. The submit behaviour must not change.

Right now `FG_WallGuestion` calls `ApiService.submitFeedback` with the activity, the feedback text, the contact and an `HttpCallback`. On success it shows the `feedback_hint_10` toast. The comment says that on success the page closes, while on error the server message is shown and the input stays for another try. The sibling screens (`FG_Feedback`, `AdCountDownDialogFragment`, the new download list and the home data fragment) are moving to `ApiRequests` from `app.core.api.common`. This screen is left on the old class, which probably fails to compile or drifts apart once that class goes away.

The fix is to swap the import and the call target and keep the arguments and the anonymous callback exactly as they are. `HttpCallback` already comes from `com.common.android.library_common.callback`, the package the other screens now use, so nothing else in this file needs to change. I still need to check that `ApiRequests.submitFeedback` has the same signature as the old method. A test should pin down that a successful submit shows the toast and closes the page, and that an error keeps the input.